Callers reach the same client state through many different paths on ClientContext: debugConfig, flags, appSettings, bridge, getServices(), taskManager(), settings() and others. The log sanitizer still reads its masking switch from one of these old paths. Every caller should use one consistent set of accessors, so that ClientContext has a single clear shape and is easier to maintain.

ProtoLogSanitizer checks clientContext.debugConfig.maskSensitiveLog at the top of both sanitizeRequest and sanitizeResponse. When the switch is off, each function returns its input unchanged. Elsewhere, callers are moving to a small set of grouped accessors on ClientContext: options, config, storage, executor and taskQueue. The masking switch is a runtime option like isDebugBuild, callbackSwitch and featureFlags, so it belongs under options. I'll read clientContext.options.maskSensitiveLog in both places and leave the rest of the sanitizing logic as it is.

The risk is semantic drift. options.maskSensitiveLog has to carry the same value and default that debugConfig.maskSensitiveLog did. If it defaulted differently, masking would quietly turn on or off. I still need to check that the property exists on options and that nothing else reads debugConfig. A test should fix the behaviour. With the option on, token, headers and message text are cleared from both requests and responses, and absent fields stay absent. With it off, the same objects pass through untouched.